When a user taps "Rate" in the home drawer on a device without an app store that handles market links, the app crashes instead of letting them rate it. In that case, the Rate item should open the app's Play Store web page in a browser instead. Devices that do have a store app should keep opening it as they do today.

In HomeFragment, drawer position 3 calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from requireContext().packageName. Nothing guards that call, so when no installed activity claims the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that call in a try, and on ActivityNotFoundException start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I could check resolveActivity first, but package visibility rules on newer Android can make that check miss apps that would actually handle the intent. Catching the exception reacts only to a real failure. If no browser exists either, the fallback still throws. I leave that case alone for now.

In HomeTest, the existing test that expects the market URI after navItem(3) stays as it is. A new test turns on checkActivities on the application shadow so unresolved intents throw. It registers a browser ResolveInfo only for the https intent, then asserts that the next started activity carries the web URL.